Tidy up a few spots in the channel adapter that carry needless noise. The popup setup casts the result of looking up the recycler view, which is redundant. The async playback task copies `clickText` into a field used only once. The cleanup that deletes the probe file copies `probeFile` into a local with a fully qualified type name. These make the code harder to read. Behaviour must stay exactly the same: same popup, same external player choice, same file deletion.

In the popup setup, `popupView.findViewById(R.id.recycler_popup)` is cast to `RecyclerView`. That is redundant if `findViewById` is generic, which is probably the case with the support libraries this project uses. It needs a compile check to be sure. Inside the async task, the field `extPlayer` holds `clickText` and its only use in these lines is the `playOnExternalPlayer(playUrl, extPlayer)` call. The anonymous task can read `clickText` directly, but Java only requires it to be final or effectively final if it is a local variable or parameter; if it is a field, the value could change between creating the task and `onPostExecute`. Passing `clickText` directly therefore gives the same result only if `clickText` is not reassigned in that window. I should search the rest of the task body for any other `extPlayer` reference before dropping the field.

In the delete block, `f` is only an alias of `probeFile` with a long qualified `DocumentFile` type. Using `probeFile` directly keeps the same null check, the same `exists()` check and the same `delete()` call, and it stays inside the existing try/catch. One caveat: if `probeFile` could be reassigned between those calls, the alias would have pinned a snapshot. It is captured by the inner block, so it is probably effectively final, and the compiler will confirm that.

I am leaving the log lines untouched. There is no new behaviour to test. A build plus a quick run that opens the popup, launches an external player for catch-up playback and triggers the probe-file cleanup is enough to confirm nothing changed.